When a name suggestion is made for a Scala element, the context we build shows a copy of the element renamed inside the skeleton of its enclosing members. Today only the declaration's own name changes. If the body refers to the element by name, for example a recursive call to a function, the old name stays. The copy then reads as inconsistent, with `def x` calling `g`, and the model is shown misleading context. References to the old name inside the renamed copy should take the new name too. A test should cover a self-referencing function.

Right now `renamedCopyInContext` in RefactoringUtils copies the element and calls `setName(newName)` on the copy. It then splits the text and trims the continuation lines, and wraps the result in the package text and the parent-member skeleton. Only the identifier of the declaration changes. Any `ScReference` inside the copy that still points to the old name keeps it, so a recursive function comes out as `def x: Int = { ... g }`. That is the whole cause: renaming the name node does not touch the uses of that name.

My fix is to read the old name from the copy before renaming. Then I walk the copy with `PsiTreeUtil.findChildrenOfType(copy, ScReference::class.java)`, keep the references whose `refName()` equals the old name, and call `handleElementRename(newName)` on each. Another option would be to resolve each reference and check that it points back to the original element. That is more precise, but resolving inside a detached copy is unreliable, and it is probably heavy for a context string. Matching by name may over-rename a shadowing local that has the same name, such as an inner `val g`. I accept that for a text snippet meant to show the rename. Using the real rename refactoring would edit the project, which we must not do.

Some edge cases need thought. Elements with no references are unaffected. For a type alias, the copy is only `type Al = Int`, so nothing else changes. An anonymous given has no name and still returns null further up, so I leave that path as it is. Calling `handleElementRename` on the copy must not reach the real file, since the copy is detached. I should check that it does not throw on references in the copy that do not resolve.

For the test, the fixture needs `g` to call itself. I build the body with a placeholder node, `gCall`, and after construction replace it with a `ref(g, "g")`, because the reference must point at `g`, which doesn't exist until `g` is built. The expected output for `show(g)` then contains `x` on its own line inside the body. The alias expectation still shows only `type X = Int`, with no rename leaking into it. I also update the fixture comment to match the new source.